When Android kills the app process while one of the bookmark dialogs is open, restoring the app crashes. The framework cannot re-create these dialog fragments, which have only argument-taking constructors. After a process restart the stale dialog should simply disappear, so the app comes back cleanly.

Right now RemoveTabsMultiChoiceListDialog, like its sibling bookmark dialogs, has only a constructor that takes a BookmarkDialogsSupporter and the tab names and stores them in fields. It relies on setRetainInstance(true) to survive configuration changes. That covers rotation but not process death. After process death the fragment manager tries to instantiate the class through a public no-arg constructor, and there isn't one, so restoration fails. Moving the arguments into a Bundle would be the textbook fix, but the supporter is a live callback object that can't be parcelled.

So I'll add an empty public constructor. In onCreate, a null bookmarkDialogsSupporter marks a framework re-creation, and I'll close the dialog there. I'll call setShowsDialog(false) before dismiss() so onCreateDialog never runs against the null tabNames and checked fields. The same guard goes into every sibling dialog, after setRetainInstance. A test should restore each dialog without its arguments and assert that it closes without throwing.